Several Robolectric test classes each carry their own private copies of the same harness code. AccountTest has its own loop that runs the app until a condition holds and its own way of taking the next started activity. CampaignTest and PlacesTest each keep their own new-process reset of the singletons, request log and service handle. These copies already differ in small ways and will drift further. I want a single shared way for every test to wait on the app, follow to the next screen, start fresh and end. Each test should then only describe what the user does and what must follow.

Today AccountTest defines two private helpers. await(BooleanSupplier) calls AppHost.run(200) repeatedly until the supplier returns true, stopping after 1000 rounds. Its comment puts that at about 20 seconds. next() uses the same loop to wait until the shadow application reports a started activity, then returns AppHost.follow(). The assertDialog helper and many test bodies call await to wait for a finishing activity, a sticky EventBus event, a preference value, a button's text colour or a spinner's visibility.

The problem is duplication, not a bug in AccountTest itself. The other test classes probably have their own waiting loops with the same shape. CampaignTest and PlacesTest each keep their own copies of the process reset, which clears singletons such as SdkContext, BeaconScanner, EventBus and the network2 API classes through reflection. They also keep their own request log and pending count, and their own ServiceController for PelriviaService. PlacesTest already reaches for an AtomicInteger where CampaignTest uses a plain int, so the copies have begun to diverge. A fix to one, such as a class added to the reset list, does not reach the others.

AppHost is already the piece every test leans on, since it runs the looper and follows started activities. That makes it the natural owner of this harness code. I am moving newProcess, end, settle, the shared sent list, the service handle, and the waiting and following helpers there as public statics. Tests import them statically, so call sites stay short. A JUnit base class is the other option, but AppHost is itself a test class with its own runner. Static imports compose without forcing an inheritance chain onto classes that already declare Robolectric config and shadows.

For AccountTest the work is mechanical. I delete the private await and next, and drop the BooleanSupplier import since nothing in the file uses it any more. Then I statically import AppHost.next and AppHost.until and rename every await call to until. I use the name until rather than await to avoid any confusion with Object.wait or concurrency await methods. assertDialog keeps its shape. It still looks up the expected string, waits until the latest dialog shows it, and then asserts, so a timeout still fails on the assertEquals with a readable message rather than hanging. Method references like forgotten::isFinishing and tastes::isFinishing pass straight through.

The edge case to watch is that the shared until and next must keep at least the old bound and the old order of checks. next should wait on peekNextStartedActivity before following. If the shared version polled less often or gave up sooner, slow replies from StandInServer could start failing. I need to check that AppHost's until matches the 1000-round, AppHost.run(200) loop, or is deliberately more generous. I also need to confirm that CampaignTest's own tests and helpers now resolve sent, settle and end from AppHost. The reset class list in the shared newProcess should be the union of what both test classes cleared before, including ConnectivityChanges and TravelTimeRequest.

For tests, the existing AccountTest, CampaignTest and PlacesTest suites are the check: they should pass unchanged in behaviour. The key points are the sign-up flow reaching TastesActivity_ with the sticky RegisterUserSuccess event, and the password-lost dialog text. Others are the tastes round trip to the server, and the account and password saves seen through serverLogin. It is also worth running the classes together in one JVM, so that a singleton left over from one class's test would show up in the next.